In the podcast screen, the method that opens an episode keeps the intent in a variable called `webViewIntent`, but it launches `Podcast34631_Episode`, not a web view. The misleading name makes the code harder to follow. The variable should be renamed to say what it holds, and behaviour should not change.

The method builds an intent for `Podcast34631_Episode` and adds `FLAG_ACTIVITY_CLEAR_TOP` so an existing episode screen comes back instead of a new one stacking. It puts `TRACK_INDEX` as an extra and publishes the playlist through `Podcast34631_PlaylistManager.setCurrentPlaylist`. It then hands the intent to `AdLoader.loadInterstitial` wrapped in a `DelayedStart`. The variable is named `webViewIntent`, which probably dates from code that opened a web view. It now suggests a target that isn't there. I'll rename it to `episodeIntent` so it matches the class it starts.

This is a purely local rename inside one method. Every use sits in the few lines after the declaration, so no other file or signature needs to change. The flag, extra key, playlist call and ad-loading call all stay exactly as they are. A compile is the main check. Beyond that, a test that opening an episode launches `Podcast34631_Episode` with the right `TRACK_INDEX` would still pass unchanged.